In the player data source, the DataStore properties and their flows are named after things they don't hold. `settingsStore` holds verification statuses, `verificationsStore` holds the account balance, `historyStore` holds balance changes (points), `preferencesStore` holds account-state data, and `sessionStore` holds pixel info. Every caller in the repository and its extensions has to know this mismatch, and comments there try to explain it. I want each store and flow named after what it holds, with all callers updated, so the code reads correctly. Stored data and runtime behaviour must not change.

Today `PlayerDataSource` takes six DataStores. Apart from `accountStore`, their names and generic types don't match. `settingsStore` is a `DataStore<VerificationStatus>`, and its flow nulls out any message missing one of the four statuses. `verificationsStore` is a `DataStore<AccountBalance>` gated on `hasFormattedBalance`. `historyStore` holds `BalanceChange` and is gated on `hasAmount`. `preferencesStore` holds `UserLocale` and is gated on `hasUseMyActivities`. `sessionStore` holds `PlayerIdentity` and is gated on `hasPid`. In the repository, this means `PlayerVerificationsFlow` is built from `settingsFlow` and `PlayerBalanceFlow` from `verificationsFlow`. `updatePlayerPixelInfo` writes to `sessionStore`, and the point update writes to `historyStore`. The code works, but every read needs a mental lookup table, and it invites wiring the wrong store.

The fix is to rename the five properties after the repository concepts that already consume them: `verificationsStore`, `balanceStore`, `pointStore`, `accountStateStore` and `pixelInfoStore`. Each matching flow gets the same name. I rename the properties rather than the message types because the types probably come from schema definitions used elsewhere. The repository-level names (playerVerifications, playerBalance, playerPoint, playerAccountState, pixelInfo) are the vocabulary callers already use. Adding more explanatory comments would only make the mismatch worse.

The tricky part is that `verificationsStore` and `verificationsFlow` survive as names but now refer to a different store, the former `settingsStore`. A caller I forget to update would silently point at verification statuses instead of the balance. Type checks on the update blocks and the flow wrappers will probably catch that, but I still want to hit every use. That means `clearDataStore`, the verifications write in the account update, the repository's flow wiring, `updatePlayerAccountState`, the balance success branch, the pixel-info extension and the point extension. In `clearDataStore` the same five underlying stores must still be cleared in the same order. The only difference is which name each call goes through. Comments that mention the old names also need a look, including the one in the balance-update branch.

Behaviour should be identical, so tests should pin the mapping. After an update through each repository path, the matching flow should emit and the others should not change. `clearDataStore` should make all five flows emit null, while the account flow still reports player ID "A21". An account with no `playerVerificationsVO` should leave `verificationsStore` at its previous value.